When the user taps elsewhere in the text field while composing, the keyboard is supposed to drop the half-typed pinyin and its candidates and start fresh. Today this depends on cursor-rectangle reports, which real editors do not reliably send, so the old composition can survive and leak into the next word (typing "n i" can produce "haoni" instead of a new "你"). Moves right after a pick, a language switch or a delete can also be missed. Every cursor move the user makes should reset the input. The keyboard's own commits must not trigger that reset.

Right now the service decides whether the user moved the cursor in onUpdateCursor(Rect). If committedFlag is clear, it calls resetInput. Otherwise it treats the report as its own and clears the flag. The trouble is that the rectangle callback only fires when the editor chooses to report cursor geometry, so in practice a tap elsewhere can go unnoticed. The test hid this by calling updateCursor on the session by hand. The flag is also set by every commitText call that does not send its text to TextPicManager, including the empty commit that clearCandidates makes. Something like the language keys, which probably go through clearCandidates, would then arm the flag with no report to consume it, and the user's next real move would be swallowed.

I'm moving the detection to onUpdateSelection, which the framework sends whenever the selection changes. commitText will only set the flag when the text is non-empty, because an empty commit changes nothing in the field and produces no report. One of the service's own changes can produce several selection reports that arrive together, for example a commit followed by composing text. So I don't clear the flag on the first report. I post the clear to messageHandler, so the whole batch counts as self-caused and the next user move does not.

For the tests, the field has to report selection changes to the input method the way Android does. Start and ImeTypingTest therefore bind the session to the EditText through a shadow helper, and the test moves the cursor with setSelection. The test should check several things. It should check that a pick keeps its association candidates. A tap before the text must clear the pending "h a o", so the next "n i 空格" gives "你你". Moves made right after a pick, and right after a delete that follows the language keys, must each clear the candidates.